Loading an ejb-jar descriptor from a File should go through the same shared file-parsing path the project uses for other descriptors, not a separate hand-managed stream. This keeps file-based descriptor loading consistent and leaves one place to get stream handling right.

Today the File constructor of EjbJarXML opens a FileInputStream, passes it to XMLUtil.parse with the resolver, and closes it in a finally block. That works, but the parser only sees bytes. It probably has no file location to resolve relative references against or to name in error messages. It also duplicates stream handling that a file-based parse helper should own. I could keep the stream and attach a system id here, but that fixes only this class. Delegating to XMLUtil.parse(file, resolver) keeps the behaviour shared, and the FileInputStream import goes away.

I still need to confirm that this File overload exists in XMLUtil, closes its stream, and keeps throwing IOException and SAXException the way the constructor declares. The InputStream constructor stays as it is for callers that already hold a stream. A test should parse a real ejb-jar.xml from disk with a resolver and check the resulting document. It should also show that the file can be deleted or reopened afterwards, and that a missing file and malformed XML still surface as IOException and SAXException.